This test application is meant to confirm that the HTTP connection class exposes the right values: the GET and POST method names and the HTTP status codes from HTTP_ACCEPTED to HTTP_VERSION. Today it never looks at that class. Each case sets a local variable to a hard-coded literal and compares it with the same literal, so it always prints "OK", even if a constant is wrong or missing. Each case should check the value the class actually provides. It should print "OK" on a match and "NG: " followed by the real value otherwise, so the results mean something.

Right now every branch of the switch in J011_0301_0301 follows one pattern. It assigns a literal to a local, such as `int cd2 = 202` or `String str0 = "GET"`. It then checks that local against the same literal and calls `out.setText("OK")`, or sets "NG: " plus the value it checked. Because the local and the expected value come from the same literal, the check cannot fail. The API the list item names, for example "2.HTTP_ACCEPTED", is never referenced, and the file does not even import `HttpConnection`.

The fix is to take each checked value from the class itself: `HttpConnection.GET`, `HttpConnection.POST`, and `HttpConnection.HTTP_*` for the status codes. The expected literal stays in the comparison. That way the literal is the specification and the constant is the thing under test. I am keeping the local variables instead of putting the constant straight into the `if`. The existing else branch builds its "NG: " message from that variable, so keeping it means the failure text still reports the actual value the class returned, such as "NG: 202", with no other edits.

The mapping between case index and printed number needs care. The comment says the case label is one less than the printed number from item 2 onward, because the list has no item 1. Case 39 is "40.POST" and must stay at position 39 while the array holds 40 items. I will not touch the labels or comments. I will only change the right-hand side of each assignment, and check that every constant name matches the text in its case comment. For example, case 26 maps to `HTTP_PRECON_FAILED` and case 31 to `HTTP_INTERNAL_ERROR`. Cases 9, 32 and 35 fall between the ones I am editing. I still need to look at them and confirm they already read from `HttpConnection` in the same way, so the whole list is consistent.

The only other change in this file is the `com.ixvano.io.HttpConnection` import, added next to the existing `com.ixvano.ui` imports. For the two string cases, `compareTo` is called on the constant. If `HttpConnection.GET` or `POST` were null on some platform, that call would throw instead of showing "NG". I am leaving the `compareTo` structure as it is, since the constants are expected to be defined.

One subtlety: if the `HttpConnection` fields are declared as static final with literal initialisers, javac probably inlines their values at compile time. In that case the test confirms the values in the class it was compiled against, not necessarily the one on the device. That is still a real check of the declared constants, which is what this list is about, and it is a big improvement over comparing a literal with itself.

For verification, each of the 40 selections should print "OK" when run against a correct `HttpConnection`. The important property is that a wrong constant now shows up. If `HTTP_BAD_GATEWAY` were anything other than 502, case 2 should show "NG: " with that value. Selecting the first and last entries is worth doing explicitly, to confirm that index 0 still checks GET and index 39 still checks POST.